In the auction lot dialog, tapping the reminder button on a lot and then switching category or refreshing before the server replies can make the reply land on the wrong row. Today it flips the subscribed state and the appointment count of whatever lot now sits at that position, or it may fail if the list got shorter. The reply should always update the lot that was actually tapped, wherever that lot ends up in the list.

Right now the click handler on tv_yy captures the bound adapter position. The onSuccess callback of the reminder request then calls contents.get(position) to toggle setSubscribed and adjust setAppoint_count up or down, depending on info.getType(). contents is the list backing contentAdapter, and it is probably refilled when the user picks another category. So if that happens while the request is in flight, position points at a different lot, or past the end of a shorter list. The request already carries the lot's id, so I want the callback to find the lot by that id and not trust an index.

I'll write a small findItem(id) that walks every NewPPJDListInfo in types and each one's getItems(), comparing getId() as a string against id, since the id is held as a String here. Searching types, not only contents, means the matching bean is updated even when it is no longer on screen. That relies on contents holding the same bean objects as types, which I should confirm, so the change shows once that category is displayed again. If nothing matches, the callback just returns after showing the toast. The toast and the notifyItemRangeChanged call over the current contents stay as they are. I also have to update the comment by the click listener. A test should start a toggle, swap categories before the reply, and check that only the original lot's subscribed flag and count change.